When an HDFS file is opened for reading or writing through the graph's resource wrapper, I/O failures such as a missing file or an unreachable name node should reach the caller as ordinary I/O errors. That way callers like connection-file loading and the tests can handle or report them.

Today HadoopUrlConnectionResource.getInputStream and getOutputStream pass straight through to the HDFS model's openInputStream and openOutputStream, and they declare no checked exception. The resource model interface now declares IOException on both open methods, so this pass-through no longer compiles as written. Catching and wrapping the exception in an unchecked one would hide the cause from callers that already expect IOException. For example, ExternalHadoopConnection reads its file inside a try-with-resources and turns an IOException into a ConnectionException.

I will let both methods declare throws IOException and add the import. I still need to check that AbstractResource's signatures allow this. Every caller of these methods on this resource will probably also need to handle or propagate the exception. A test should write a file to a mini HDFS through the output stream, read back the same bytes, and show that a missing path surfaces as FileNotFoundException.